The Galrivo view model no longer builds against the current shared code. The live-data import points at an outdated package. The theme preference is built with argument names the preference class no longer accepts. Error bodies go through an old error-mapper call. The analytics maps have the wrong type. The use cases are configured through setter calls that do not match their current API. It also cannot be constructed by the dependency-injection graph the way the sibling shop and booking view models are. It should compile and be injectable with its current behaviour unchanged.

Today GalriVoViewModel is a plain class whose constructor takes the session manager, the dealer use case and the various vehicle, makes, estimator and preference use cases. Nothing tells the injection framework how to build it. The sibling view models for the shop finder and booking screens are being given injectable constructors. This one has to match, or the screen that hosts it cannot get an instance from the graph. Annotating the existing primary constructor with @Inject, and importing javax.inject.Inject, is enough. Every dependency is already a constructor parameter, so I don't need a factory or a module binding for the view model itself.

The compile problems come from drift between this file and the APIs it calls. AppointmentLiveData now lives under app.livedata, so the import moves. SpeedPreference takes key, value and namespace, not preferenceType, preferenceValue and category. I'm renaming the named arguments in both saveThemePreference and updateThemePreference. The values stay the same: the key "appTheme", the namespace "vehicleFinance.GoldStarConnect", and "system" or the device-dependent theme. The error mapper's call is toErrorBody, which the booking and shop finder view models already use, so toErrorBody goes in all three failure handlers.

For analytics, logErrorWithMap and logEventWithMap are called from the other view models with HashMap<String, Any?>. The declared MutableMap<String, String?> here probably no longer fits the tracker's signature. I'm switching every params map, both the error ones and the vehicle and make success ones, to HashMap<String, Any?>. The values put into them don't change.

The use cases expose plain mutable properties now rather than setter methods, so each setX(...) call becomes a property assignment. That covers vehicleClass and includePricing on the estimator use case, isBusy on the preference-collection use case, sortKey and vehicleQuery on the vehicles use case, filter on the makes use case, and vehicleId on the preference use case. I'm not assuming this direction holds everywhere. The recall manager is moving the other way, to a setVehicleInfo call, so each class follows whatever its own use case actually declares. I'll check each of these use cases to confirm the property names before relying on them.

The ordering that matters must survive the rewrite. loadEstimatorService still cancels the running request before setting vehicleClass and includePricing = false. The scheduled-service path still sets includePricing = true without cancelling, and both still run through handleEstimatorServiceFailure. An empty year is still sent when the account has no asset year. A few comments still name the old setters, such as setSortKey, setVehicleQuery and setVehicleId. They should be reworded to the property names so they don't mislead. The failure.body!! assertion on HTTP failures is untouched.

Tests should pin down a few things. The view model resolves from the injection graph. saveThemePreference builds a preference with key "appTheme", value "system" and the GoldStarConnect namespace. Each failure handler posts the failure to failureLiveData and logs the matching event name with an "errorBody" entry equal to the Gson serialization of toErrorBody. loadEstimatorService sets includePricing to false after cancel, and the scheduled path sets it to true. loadMakes and loadVehiclesForMake pass an empty year when the account has no asset.